The notification history adapter's fields have misleading names. The activity reference is called `listener`, and the click/message handler is called `iconLoader`. The group's pinned flag is also read through a field named like a counter. Readers misread what each field holds. Rename them so the code reads accurately.

Today `NotificationHistoryAdapter` keeps the hosting `NotificationsHistory` in a field called `listener`, and two of its view methods copy it into a local named `activity` before using it. The `MessageHandler` that `NotificationsHistory` sets up as the click handler is stored in `iconLoader`, even though `TouchAction` uses it as its `handler`. Separately, the touch-handling check and `TouchAction`'s `pinned` value read `group.periodCount`. That name says nothing about pinning, and the nearby comment speaks of dismissTime 0.

I rename the adapter fields to `activity` and `handler`. That makes the local copies unnecessary, so I drop them and let the methods use the field directly. In `NotificationsHistory` I update the two assignments in setup. `TouchAction` reads `adapter.handler` and `group.pinned`, and the group view's condition checks `group.pinned == 0L`. The `HistoryGroup` field itself gets renamed too.

This is a rename only, so behaviour should not change. Every other reference to the old names still needs a search across the project. A test should confirm that groups with a zero value still get a `TouchListener` and the rest get null.